The debug/test panel fragment no longer builds against the current base fragment and navigation extensions in our shared jetpackmvvm library. It still uses the old accessor names for the data binding and the old navigation helper calls, while the rest of the app's fragments are moving to the library's current names. I want this panel to compile and behave exactly as it does today. Its info labels, copy-push-token action, test-mode toggle, and jumps to auth, detection report, diagnosis report and robot test screens should all keep working, so the team keeps a working debug panel.

The test fragment is a debug panel built on our app-level BaseFragment with a FragmentTestBinding. In initView it attaches a DebugActions handler to the binding and fills several labels: whether functions are hidden (hideFuc, which defaults to true), whether test mode is on, the stored push token, which host the stored isBaseUrlDev flag selects, and the channel. DebugActions copies the push token, navigates to a few screens, and toggles test mode. Every reference to the binding goes through mDatabind, and every navigation goes through navController().navigateTo(...).

The trouble is that the base library's API has been renamed underneath it. The binding accessor is now binding, and the navigation entry point is nav() with navigateAction(...). The sibling fragments moving at the same time use the same vocabulary: viewModel instead of mViewModel, isLazyLoadEnabled instead of isSupportLazyLoad, lazyLoadData instead of onLazyLoad. Because the old extension imports and property names no longer resolve, this file won't compile until it speaks the new names.

I'll do a straight rename, not a wrapper. I could add local aliases that keep mDatabind or navController() alive, but that just spreads two vocabularies through the app, and every other fragment in this migration uses the library names directly. So I swap the two extension imports for nav and navigateAction. Every mDatabind becomes binding: in initView, in copyPushToken, in the two report openers, and where the test-mode toggle rewrites tvInfo32. Each navController().navigateTo becomes nav().navigateAction. This fragment only calls the destination-only form and the destination-plus-Bundle form. Elsewhere navigateAction also takes the old navigateWithOptions calls with a named bundle argument, and a popUpTo-style form with two ids, so both overloads I need should exist. I still want to confirm that navigateAction keeps whatever navigateTo did, such as a guard against double taps or the default nav options. Otherwise these debug jumps could quietly change feel.

Behaviour inside the actions must not move. The detection and diagnosis report openers still read their EditText, show "请输入内容" when it's empty, and otherwise take the segment after the last "/" as the order number when the input contains "autocheck". They pass it under the "ordernumber" key, which the report screens read, so that key can't change. The test-mode toggle still calls setTestMode from KvStorage and updates the label in place, with no relaunch. The base-URL label still only reflects the stored flag. isTestMode and setTestMode stay imported as they are.

Beyond this file, I need to check whether this fragment overrides the lazy-load hooks or uses mViewModel anywhere outside these spots. If it does, those need the same rename to isLazyLoadEnabled, lazyLoadData or viewModel. I'll also grep the module for any remaining mDatabind, navController() or navigateTo uses, since the library removed them and one leftover breaks the build. The layout's handler variable is bound through binding.handler now, and its data-binding name should be unchanged.

For verification, the key check is that the module compiles with no references to the removed names. Then a quick pass over the panel on a device should confirm that each label renders, the copy button puts the token on the clipboard, each navigation button lands on its destination, and the report screens receive the expected ordernumber for both plain input and a pasted link. Toggling test mode should still flip the label between 测试模式 and 正常模式 without restarting.